The QR decoder manager breaks across lifecycle changes. Stopping it before it has ever started can crash. After quitting it, it cannot be started again. Failure state also carries over from one frame to the next, so a frame's result can reflect what the engines did on an earlier frame. The manager should survive stop-before-start and quit-then-restart, and judge every frame on its own.

Right now, stopping sets mIsRunning to false and calls removeMessages on mDetectionHandler, mZXINGDecodeHandler and mZBarDecoderHandler with no null checks. Those handlers are probably only created once the threads start, so stopping first throws a NullPointerException. I'll guard each call separately rather than return early, because the handlers might be only partly set up. In quit(), the three HandlerThreads are quit and the fields keep the dead threads. A HandlerThread cannot be started a second time after it quits, so a later start would fail. Making the threads nullable would push checks everywhere, so instead I'll replace each one with a fresh HandlerThread under the same name right after it quits.

Per frame, mHasSuccess is reset, but the failure flags mZxingFailed and mZbarFailed are not. One engine's failure on a previous frame could then count toward a combined failure decision now. So I'll reset both failure flags next to mHasSuccess, before both decoders are dispatched. Tests should cover three things: stop before start does not throw, quit then start decodes again, and a failure on one frame does not affect the next frame's outcome.